The PK ranking screen no longer builds, because the ranking view model it observes has been rewritten with different LiveData names. The activity's observers for the remaining ranking entries, the user's own entry and the loading flag need to bind to the current view model again, with the existing screen behaviour kept.

PkRankingActivity still observes `rankList`, `myInfo` and `enabledState`. The rewritten PkRankingViewModel does not declare those names. It exposes `restRanking` for the entries below the top three, `currentUser` for the user's own RankingListBean, and `loading` as a nullable Boolean. So these three observers are what break. Every ranking screen is being moved to the new names at once: the reward list fragment now reads `rewardList`, and the last-week-top fragment reads `rankingType`. Adding compatibility aliases to the view model would keep two names for the same data, so I point the activity at the new properties instead.

The observer bodies stay as they are. `adapter.abwutrim` still gets the list, and the avatar, name and no-data text still come from the nullable bean. `onEnabledChanged(it == true)` keeps treating a null as false. Now that it is fed by `loading`, I want to check that this meaning still holds. A test should confirm that posting to each new LiveData updates the adapter, the header and the enabled state.